The grid size dialog in the overview screen does not survive the activity being recreated, for example on rotation: the framework cannot rebuild it, so the dialog is lost or the app fails. It should come back and still work. Several smaller faults sit in the same screen. Reset saves a stale default width. Preference listeners pile up across restarts. A failed icon save can leave an empty file behind. Scrolling the grid while a reload runs can hit half-cleared data. A failed HTTP connection is never disconnected.

Today showDialog in main_overview builds an anonymous DialogFragment subclass inline and captures id_dialog and the enclosing fragment. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment from its class name through an empty constructor. An anonymous inner class cannot be built that way, so the grid dialog cannot come back after rotation. The fix is a public static nested class with an implicit empty constructor. The id goes into the arguments Bundle, and the overview goes in through setTargetFragment, so onCreateDialog can get it back with getTargetFragment. I prefer this to keeping the anonymous class and dismissing the dialog on pause, because the user would lose the dialog in the middle of an adjustment.

Inside the static class, instance methods such as getOptimalColumnWidth and getDip have to go through the target fragment. The body also reads appPrefs, imgWidth, imgWidth_backup, gridView, imgAdapter and width directly. For that to compile they are probably static fields of main_overview, and I need to check that they are reassigned when the fragment is recreated, since the rebuilt dialog would otherwise drive a stale grid. Any id other than 5 still yields a null dialog, as before.

The Reset button has an ordering bug. It writes imgWidth_backup to the preferences first and only then recomputes imgWidth_backup from the current screen width. After a rotation the stored default is the old one, while the grid shows the new one. I move the recomputation ahead of the commit, so the saved value and the displayed value agree.

The shared-preference listener is kept in a field because SharedPreferences holds it weakly. It is registered again on every start without the previous one being dropped, so a restarted fragment can leave a live stale listener behind. I unregister the current field before registering the new one and unregister again in onDestroy. main_pager has the same pattern and gets the same treatment. Unregistering a null listener on the first start should be harmless, but I should confirm that on the target platform.

In the data layer there are three small fixes. The overview's HTTP helper never disconnects when the response is not HTTP_OK, so it should disconnect in that branch. saveIcon opens the FileOutputStream before it loads the icon and casts it to BitmapDrawable. If that cast throws, an empty png is left behind, and the !f.exists() guard will never retry it. Opening the stream after the bitmap is obtained avoids this. loadDataTask also assigns listAppsInfos from the background thread while the UI may read it, so I build a temp map and swap it in on the UI side next to the other temp arrays. A load from the cached lists builds no map, so the temp stays null and the existing map is kept. The reload path sets the list arrays to null but does not tell the adapter until the task publishes. A scroll in between asks getView for rows that no longer exist, so I notify right after clearing.

For tests, I set up a pager, open the grid dialog from settings, recreate the activity, press the minus step on the rebuilt dialog and assert that the label reads the standard width minus one followed by " px". For the reload, I install enough apps to fill a screen, reload, and wait until the count settles. Then I reload again, scroll by the grid's height while the task runs, and expect the count to settle back without a crash.